When the event page's script calls the share bridge (with or without a data string), the share sheet should open reliably. Today the call runs off the main thread, so opening the share dialog from it can fail and the page's share button does nothing useful.

The bridge class's comment already notes that its methods run on a WebView binder thread, not the main thread. Both share overloads still call onClickShareBtn directly from that thread, and the one-argument version also appends dataJson to mShareUrl there. Building and showing a dialog needs the UI thread, so a share from the page probably throws or is silently dropped. The fix is to hand the body of each share method, apart from the log line, to runOnUiThread. That way the mShareUrl update and the dialog happen together on the main thread, and the field is only touched from one thread. I am keeping the existing behaviour where dataJson is appended raw and builds up across repeated calls, but that behaviour still needs a separate look. I will extend the class comment to say the share methods post to the UI thread.

A test should call share() on the registered "Activity" interface from a separate thread. It should assert that nothing is thrown, idle the main looper, and then check that the latest dialog is showing and contains the WeChat share option.